On the event detail screen, the income view shows two wrong summaries. "Most frequent income" always shows the first item in the income list instead of the group that actually gave the most gifts. "Highest income" can also point at the wrong person, because the count-based search overwrites the index that the money-based pick depends on. Each summary should name its own correct winner: the group with the largest amount for the money figure and the group with the most records for the count figure. This should match how the expense side already works.

Right now the loops that walk the income groups track two winners. While doing so they compare `maxIncomeCount` against `dataStore.countByGroupAndType(groupGift.getName(), "1")`, and when a group has a higher count they write the loop position into `maxIncomeIndex`. That field is also what `maxMoneyView` reads through `incomeItems.get(maxIncomeIndex)`. The count comparison therefore clobbers the money winner. Depending on order, the money label can end up showing the most frequent giver. Meanwhile, every place that fills `maxCountView` for income just uses `incomeItems.get(0)`, so the count label ignores the computed count entirely. The expense side already keeps `maxExpenseIndex` and `maxExpenseCountIndex` apart, and income simply lacks the second field.

The cleanest fix copies that existing shape. I'll add an `int maxIncomeCountIndex = 0` field next to `maxExpenseCountIndex`. Both count loops (the one near the top and the one further down in the slice-selection path) will assign it instead of `maxIncomeIndex`. All four income branches that set `maxCountView` will then read `incomeItems.get(maxIncomeCountIndex)`. I considered storing the name or the `ObjectGift` directly rather than an index. But every other summary here goes through an index into the item list, and matching that keeps the income and expense branches symmetrical and easy to compare.

There are some edge cases to think about. The index starts at 0, so if no group has a positive count, or the list is non-empty but all counts tie, the first item still appears. That is the same behaviour as before and the same as expense. If `incomeItems` is empty, `get(...)` would throw just as the existing `get(0)` and `get(maxIncomeIndex)` calls would. I'm not changing that guard, and it probably deserves a separate look. I should also check whether these fields are reset between recomputations. If the same fragment recomputes with a shorter list, a stale index could go out of range. That applies to `maxIncomeIndex` equally, so I'll check where the counters and indices are reinitialised and make sure the new field gets the same treatment. It also needs a check that the loop's `index` lines up with the positions in `incomeItems`, since both count sites rely on that.

A test should build income data where the group with the largest total differs from the group with the most records, and where neither is first in the list. It should then assert that the money label names the big spender and the count label names the frequent giver. Another case should put the most frequent giver after the biggest spender, to pin down that the count search no longer overwrites the money winner.